City records are read through an accessor called "main", which sounds like a weather condition and not a place. That makes the notification, weather fetch and city pickers confusing to read. The city name should be read under a clear name everywhere, with no change in what users see.

In the notifier, when a city is set, the code picks the city record by language through getCityEnById, getCityHiById or getCityMrById. It then calls getMain() on the WeatherCondition it gets back and stores the result as cityName. The value is a city name, but the accessor name hides that. The same call appears wherever a city is shown or looked up: the weather fetch tasks, the state and city dialog listeners, MarketStatus, the product-sharing text and two tests. I want the accessor renamed to getName() on the model, probably in the WeatherCondition class, and every caller updated in the same step. If I only added an alias, the confusing name would stay around and new code would keep using it.

This is a pure rename. Each caller should get the same string it got before, including the English name passed to HttpUtils.fetchJson. Null handling stays as it is: MarketStatus checks for null and the notifier does not. For tests, the existing assertions are enough once updated. "Indore" for getCityEnById(8) and the sorted city list followed by "बंगळुरू" must still pass, which shows the values did not change.